The Robolectric test suite keeps its shared helpers in a class called Jobs. Those helpers open a screen from the launcher, wait until a condition holds, and take the network away. The name says nothing about any of that, and someone reading SearchTest, AddCarsTest or MainActivityTest could easily think "Jobs" refers to app code. The helper class should get a name that plainly marks it as test support. Every test that uses it should keep working with no change in behaviour.

SearchTest calls three static helpers on Jobs. It uses start to click a launcher button and get the resulting activity, until to poll a Callable (for example, until the ListView has an adapter or a toast has appeared), and offline to cut the network before the Search screen opens. The helper's own doc comment already calls it "Test helpers: opening a screen from the launcher, waiting, and taking the network away." So the problem is only the class name. "Jobs" reads like a scheduling or app concept, while the code is purely test support.

I am renaming the class to TestHelpers and moving its file to match, because Java convention keeps a top-level class name matching its file. The class is package-private and final, so it is probably only used by test classes in the same package. AddCarsTest calls Jobs.start, Jobs.until and Jobs.offline too, and MainActivityTest calls Jobs.start, and they need the same edit. I will still search the test tree for any other reference. I could rename the methods as well or split the class up, but the method names are already clear, and a pure rename keeps the change mechanical and easy to review.

Behaviour should not move at all. The signatures stay the same, and SearchTest's flows (the ProgressDialog check, the row clicks that launch Item, the offline connection toast with no adapter) run exactly as before. No new test is needed. The existing tests compiling and passing is the check that no reference was missed.